During the splash/update screen, before the game view exists, pressing a gamepad key (A, B, X, Y, L1, R1 and the like) or moving a pad stick crashes the app. The game's key and motion handlers assume the view is already there. Until the view exists, these events should fall through to the activity's default handling, and the game should not crash.

In GameApp, onKeyDown and onKeyUp have a switch over the game's keys, including KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1. For those keys they set handled = true and call mView.queueEvent so the renderer handles the key on the GL thread. onGenericMotionEvent copies the stick and trigger axes, queues a Runnable on mView, and always returns true. In a fresh process mView is null until the update screen ends, so any of these paths throws a NullPointerException during the splash. My fix is to check mView early in each handler. In the key switches, when mView is null I break before handled is set, so the method returns what it would for an unlisted key. In onGenericMotionEvent I return super.onGenericMotionEvent(event) when mView is null. I prefer giving the events back to the framework over consuming them silently: nothing can act on them yet, and the system's default behaviour stays intact. I also update the comments, since "always true" now only holds once the game view exists.

The test in GameLaunchTest sets GameApp.mView to null to mimic a new process, because earlier tests in the same JVM may have left a view behind. It then launches the app and asserts that onKeyDown and onKeyUp for KEYCODE_A and an ACTION_MOVE motion event all return false during the splash. This pins down that the events are not consumed and that nothing throws.